Importing a directory of CSV files fails on Linux and macOS. The file path is built by joining the directory and file name with a backslash, which only works on Windows. Directory imports should work on any operating system the tool runs on.

In CompletableFutureAsync.handle, the CSV path comes from joining filePath and fileName with a hard-coded backslash. On Linux that produces something like dir\a.csv, which the OS reads as one file name with a literal backslash in it. CsvWriteInfluxDBComponent.invoke gets a path that doesn't exist, so the file isn't found. The single-file case probably doesn't go through this join, which would explain why only directory imports break.

I'll join with File.separator so Windows still gets a backslash and Unix gets a slash. Paths.get(filePath, fileName) or new File(filePath, fileName) would also work and would handle a trailing separator on filePath. The smallest change is keeping String.format and the log line and swapping in File.separator, plus updating the comment. A trailing separator on the directory would then give a doubled separator, which is probably harmless. A test should run a directory import with two CSV files and a non-CSV file on a Unix temp directory and check that both files' rows reach InfluxDB.